Several local variables in the live room binding code have unclear names. calUnit is used for the people-count divisor, and radiusXsquare holds the squared half-radius used to place the ad close button. Readers have to work out what these values mean from the arithmetic. The variables should have names that say what they hold, and displayed text and layout must stay exactly as they are.

In PortraitLiveRoomBindingAdapter, the people count is shown scaled once it is above 10000. The divisor is 1000 when peopleCountUnit is "k" and 10000 otherwise, and it lives in calUnit. The ad close button margin is r/2 minus sqrt((r/2)²/2) plus 2 dp. The squared half-radius lives in radiusXsquare, which reads as "radius times square" and not as what the value is. I am renaming these to unit and radiusSquared. That matches the cleanup going on in the sibling adapters and in the room server, where names like pc, ss, olds and textLongs get descriptive replacements. "radiusSquared" is a bit loose, because it is the half-radius that gets squared. The comment just above still spells out the formula, so the name is good enough.

This is a pure rename inside two local blocks. Each new name has to be unused in its scope so nothing is shadowed. Every use has to change along with it: the division for count, and the sqrt for distanceToCenter. The format string, the 10000 threshold and the dp conversion stay as they are. Nothing outside these local blocks refers to the old names. A test, if there is one, should pin down that 12345 with unit "k" still displays "12.3k" and that radius 16 still gives about a 4.3 dp inset.